When a document is saved from the photo preview screen, the document list does not show it until something else reloads the list. Every save path that inserts a record should make the list reload the next time it is shown, so new scans appear at once.

The document list probably reloads only when the "isrefresh" flag in FastMmkvUtil is true, and it clears the flag afterwards. In SSXPhotoPreviewActivity, the save path calls mViewModel.insertFile(bean, "save_insert") and stops there. Nothing tells the list that the data has changed, so it keeps showing the old list. The tensile save and the complete-click listener have the same gap. I'd rather use the flag the list already honors than add a broadcast or a LiveData bus across activities. That mechanism is already in place and the list already clears it.

The simplest fix is to set the flag right after insertFile in the preview save. insertFile probably runs asynchronously, so the flag can be set before the row exists. That is fine, because the list reads it later, when it is shown again. The complete listener should set it inside the id observer, and the tensile insert needs the same one-line call. Tests should check that the flag is true after a preview save and a tensile save. The document list should show the new item first after a real preview save and then clear the flag. Tests that expect the flag to be false must reset it first.